On a fresh install, saved settings never stick. When the settings store is the only record store the suite has, writing settings does nothing, and reading them falls through instead of returning what was saved. A user's choice is therefore lost until some other store happens to exist. Saved settings should be read back whenever the settings store exists, including on a first run.

Both getSettingsFromRMS and setSettingsIntoRMS call openSettingsRecStore and then only act if RecordStore.listRecordStores().length > 1. The store just opened is itself in that list. On a fresh install it is the only one, so the count is 1, the branch is skipped, and settings are neither written nor read. The check should be > 0. I am keeping the check rather than dropping it, because it is the smallest change. The early returns in the getter leave rsSettings open, so I will close it before returning the "true" default and before returning the decoded vector. The name lookup leaves rsOrig and rsCustom open after its loop, so I will close those too. That way later openings start clean.

The test clears every record store first, to match a fresh install. It then saves a vector holding "false" and checks that getSettingsFromRMS gives back "[false]". Afterwards it calls updateStatisticsFromRMS(false, false) to recreate the statistics store the way the home screen would. That probably keeps later tests in the class from depending on order. I am also widening the class comment so it mentions settings.